The form field controller does not fit the rest of the code. It builds request blocks, parses the "visibleif" and "changeableif" field content, and opens dialogs through an unclear set of JSON wrapper types and helper calls. These no longer line up with the visibility deserializer, which is now a plain Gson deserializer, or with the shared Gson instance. I want the controller to read field content and write request values with Gson's own JSON types throughout. Visibility and changeability must still work as before, and a field with no "changeableif" must stay editable.

Today the controller mixes several JSON representations that I can't place. writeState, saveRequestBlock and saveValue take a TConnectClient. They write with put(value, name) and wrap strings in JsonStringValue. A null value goes in as Empty2.INSTANCE. The "visibleif" path builds a JsonConfigBuilder, sets adapter.controller and calls registerAdapter(adapter, ListItemBase.class). The "changeableif" path parses into ChangeableCondition and falls back to DefaultChangeableCondition. The visibility deserializer now implements Gson's JsonDeserializer<ListItemBase>, exposes its controller as visibilityFactory and checks for JsonObject, so this calling code no longer matches it.

I'll move the controller onto Gson's own types rather than add a bridge between the two models. JsonSupport.gson already returns Gson elements, and visibleif and changeableif come from getContent() as JsonElement. A converter layer would only add copying and another place for the types to drift apart again. For visibleif I'll create a GsonBuilder, set visibilityFactory to this, and register the adapter with registerTypeAdapter. Its argument order is the type first and the adapter second, the reverse of the old call. For changeableif the target becomes the Changeable interface, and the default becomes AlwaysChangeable, whose evaluate() returns true. That preserves "no key means editable".

Writing requests maps cleanly. saveRequestBlock reads the block with request.get(blockName) and casts it to JsonObject. If the block is missing, it creates a new JsonObject and calls request.add(blockName, block), then block.add(getFieldName(), value). saveValue writes JsonNull.INSTANCE for null, not a missing member, so the server still sees the key. Otherwise it writes a JsonPrimitive. When getRequestBlock() returns null, the method still returns early without writing anything.

The other small fixes are in the same file. showDialog reads the arguments with getArguments() instead of the unclear g_2 field, and creates and attaches a Bundle when that returns null. The tag builder uses getProductIdentifier(). The focus-advance code calls showDialog() on ViewTypeDialogController. The activity launch uses startActivityForResult. I need to confirm that each of these names exists on its class.

writeState is abstract, so changing its parameter to JsonObject means every subclass has to switch too, along with any caller that builds the request. The bigger open question is changeableif. Gson cannot build an interface on its own, so JsonSupport.gson probably needs a deserializer registered for Changeable. That deserializer would map the "always" and "never" types to AlwaysChangeable and NeverChangeable, and I have to check that it exists. The saveValue doc comment still names the old constant and should be reworded to say JsonNull.

A test should build a controller whose field has a request block and check several things. saveValue with a string puts a JsonPrimitive under block and then field name. saveValue with null puts JsonNull there. Two saves into the same block reuse one JsonObject. A field with no request block leaves the request empty. Another test should show that "visibleif" content deserializes to a condition tied to this controller, and that missing "visibleif" yields EnabledPage. A last one should check that missing "changeableif" gives a condition whose evaluate() is true, and that a "never" entry gives one whose evaluate() is false.